Every time the event store runs its stored SQL and purges over-retried events, the compiled SQLite statements are never closed. Their native resources leak until garbage collection, which can trigger leaked-statement warnings and build up under frequent calls. Both statements should be released promptly, even when execution fails.

Right now `apply` in `RunSqlAndPurgeEvents` calls `db.compileStatement(...)` twice, once for the stored `sql` and once for the purge that deletes events with `num_attempts >= 16`. It calls `execute()` on each and drops the result. The `SQLiteStatement` objects are never closed, so the native statements stay held until finalization. If `execute()` throws, nothing releases them either. I'll keep each compiled statement in a local and close it in a `finally` block right after executing it, so the statement is released whether it succeeds or throws.

I'm not switching to `db.execSQL`. The code already uses compiled statements, and `execSQL` has its own restrictions on statement types, so keeping `compileStatement` leaves the behaviour unchanged apart from the cleanup. The order stays the same: the stored SQL runs first and the purge runs after it. If the first statement throws, the exception still propagates and the purge is skipped, as it is today. A test should check that both statements get closed, including when the first `execute()` fails, and that the purge still removes rows at 16 attempts or more.